The settings screen's app version check no longer builds against the shared architecture helpers. Response checking now lives in a shared helper that takes the response as an argument, and the installed version name can be null. The check should compile and behave as before: store the latest version, then report "update available" or "up to date".

Right now `UserSettingViewModel` calls `checkResponseWithData` as an extension on the result of `userRepository.checkAppVersion()`. That form no longer matches the helper, which now takes the response as an argument. `showUpdateResult` also passes `EnvironmentService.versionName` straight into `compareVersion`, which probably expects a non-null String, while the version name is probably nullable. The sibling `UserSettingAppVersionCheckModel` is being moved to the same helper, imported from `com.quariria.nokey.architecture.base`. It is called on `this` inside the `launchGo` block, with the response passed in. I will do the same here so both version checks stay consistent, rather than adding a local extension on the response type just for this file.

For the null case, I will pass `.orEmpty()` rather than widening `compareVersion` to accept nullable input, since other callers share that utility. How `compareVersion` treats an empty string still needs a look. The order must stay the same: `setLatestVersion` runs before the message goes out. Failures should remain silent, with no loading dialog. A test should check both outcomes: code 7 when the server's `appVersion` compares newer and code 6 otherwise, both with type 1 and empty text. It should also confirm that a null version name does not crash.